The period bar chart on the home screen labels its bars wrongly. In any month that has data, the month name appears twice on the axis. That pushes every later month's label out of line with its bar. Each month in the selected period should show exactly once, under its own bar.

In the chart-building loop, `i` runs from 0 to `totalMonth - 1`. For each `i`, the code scans `hasilPeriodeResponse.getData()`. When an item's `bulan` equals `i + 1`, it adds a `BarEntry` at x index `i`, and it also adds a label for that month. After the inner loop it adds `Utility.getTheMonth(i)` again, unconditionally. So every month with data gets two labels, the labels list grows longer than `totalMonth`, and a bar at x index `i` no longer sits under label `i` once any earlier month had data.

The fix is to drop the label added inside the match and keep the one after the inner loop. That gives exactly one label per month, including months with no data, so `labels.get(i)` is always month `i`. I keep the after-loop label rather than the in-match one because months without data still need a slot on the axis. Two duplicate `bulan` values would still produce two entries at the same index, but the label count stays correct. I also update the comment above the loop. A test should check that `labels` has size `totalMonth` and that each entry's x index names its own month.